In the online interview screen, submitting a question through the 我要提问 form opens a "提交中.." loading dialog. If the server refuses the request, the dialog stays on screen and the user is stuck behind it. A failed submission should close the dialog and show the server's message, the same way a successful one closes it.

Before the post, the submit path calls baseUtil.showLoadText("提交中.."). The handler's case 102 closes that dialog on success. Case 99 is the failure branch. It only shows msgString as a toast, and skips the toast when the text is the generic "获取失败，请稍后重试". It never calls baseUtil.closeDialog(), so a refused question leaves the loading dialog up. The fix is to call closeDialog() at the top of case 99, before the toast check, so the dialog closes even when the message is suppressed. Case 99 probably serves other requests on this screen too. I expect closeDialog() to do nothing harmful when no dialog is showing, but I still need to check that. I'll also update the comment above showLoadText to say which cases close the dialog.

The test opens the announced interview by Oid, fills in the name and message fields, and puts the stub server into maintenance mode for the click. It checks that the latest toast is the server's maintenance text and that baseUtil.isShowDialog() is false. It should share setup with the existing question test.